The private helper that fills the car form from autoPlaceholder in edit mode is named getDatosAuto_Editar, which reads like a getter even though it returns nothing and only writes into views. Give it a name that says it loads the saved data into the form, and use that name in every fragment that has the helper, so readers stop mistaking it for an accessor.

In this fragment, getDatosAuto_Editar is private and void. It looks up the position of autoPlaceholder's aseguradora in the aseguradoras list, sets the spinner to it, or to 0 when the position isn't greater than 0, and copies the póliza into etPoliza when it isn't null. The "get" prefix suggests a value comes back, but the method only pushes state into widgets. UINuevoAuto_AlertasFragment and UINuevoAutoFragment each have their own private method with the same name and the same role, so I'm renaming all three to cargarDatosAuto_Editar to keep the naming consistent.

This is a pure rename, and behavior stays the same. The call stays in onCreateView, after setActionBar and just before returning rlFrame. Nothing else changes. Because the methods are private, only the call sites inside each class need updating. In UINuevoAutoFragment that means the onCreateView call, the call in the unchanged-plate edit path, and the comment about attaching listeners first. No test beyond a successful compile seems needed.